The SDK's static entry point gives no way to reach radar wind shear markers, Baron and NWS storm cell tracks, or tropical data. App developers who want these products have nowhere to get them through the usual facade. The entry point should offer shearMarkers(), stormVectors() and tropical() alongside the existing method groups.

Today VelocityWeatherAPI is a final class with a private constructor. It holds one private static final instance per method group: NWS alerts, observation, point forecast, point query and others. Each instance is exposed through a static accessor. The new method groups, APIShearMarkers, APIStormVectors and APITropical, exist now or are being written. The shear and storm vector groups extend APIBase and return TextProductRequest objects for the "reports/shear_marker" and "reports/storm_vector" endpoints. Callers can't reach any of them from the entry point, so I need to wire them in.

I'll follow the existing pattern exactly: import each class, add an eagerly built static field, and add an accessor named after the group. I'm not adding lazy creation or per-call instances, because the groups hold no per-request state and the class comment promises one shared instance. APITropical's contents still need a look, mainly to confirm it has a no-argument constructor. A test should check that each accessor returns a non-null instance, and that repeated calls return the same object.